Notification panels are still wired to the notification area held by the application context, but they are meant to be hosted by the shared status menu button. ExpandablePanel still calls the old owner's callback methods, so expanding, refreshing and registering break against the new owner.

ExpandablePanel talks to its owner through the listener field. It asks it for the expand button's action listener via listenerFor(this), calls listener.refresh() from refresh(), and calls listener.register(this) from register(). The panel factory is moving construction from context.getNotificationArea() to the shared status-menu button instance. That owner exposes the same hooks as createListener, init and detach, so these calls have to follow the new names. Sibling panels are being moved to their new owner in the same way.

I am only renaming the calls to these three methods. The panel's logic stays the same, including the first expand-button lambda, which discards the listener it gets back. register() now maps to detach(this), and that name does not clearly mean registration, so I still need to check the owner's contract. A test should confirm that clicking expand uses the listener from createListener, and that refresh() reaches init.